Calling openConversationWithId on the Dranebex instance does not reliably land the user on the chat screen for that conversation. The example test has to detect this and navigate to the chat destination by hand. Opening a conversation by ID should take the user straight to that chat, so host apps need no navigation workaround.

Today the "chat" example in StartExample calls Dranebex.getInstance().openConversationWithId("seed-open") and then waits up to 2 for the activity's destination to become R.id.kus_chat_screen_dest. If it doesn't, the test reaches into the primary NavHostFragment and navigates R.id.action_open_conversation with KusChatFragmentArgs("seed-open"). The comment says it outright: the chat screen is opened from the list's place until the conversation list opens it itself. So the library opens the main activity but does not always forward the requested conversation ID to the chat destination. The fix belongs in the library, probably in KusMainActivity or the conversation list fragment, which would read the passed ID and navigate to the chat screen itself.

Once that works, the test's fallback is dead weight that would hide a regression, so I am removing it along with the NavHostFragment and KusChatFragmentArgs imports. The test then pins down the real behavior. The seeded message "What is the new address?" must appear, and typing into kus_input and clicking kus_send must work, with no manual navigation. An edge case to check is that the list does not reopen the chat on configuration change or when the user goes back.